The offline request board use case still relies on the old duration helper, while the rest of the request board code has moved to the shared duration formatter. It should use that formatter for its expiry check, so the old helper can go and behaviour stays the same.

Today fetchOfflineRequestBoard returns null when DurationUtils.isWithinDuration(startTime ?: 0, duration ?: 0) is false. Otherwise it fetches the board from requestBoardRepository by rbId and maps it with the given startTime. The minimize view model now formats its timer through DurationFormatter.formatSeconds instead of DurationUtils.formatTime, so this use case is probably one of the last callers of DurationUtils. I switch the import to DurationFormatter and ask the question directly with isExpired, which reads better than a negated window check. I also update the comment to speak of an expiry check.

The risk is the boundary. isExpired has to be the exact negation of isWithinDuration, including the case where the elapsed time equals the duration. I still need to read its implementation to confirm that. The null handling stays as it is: a missing startTime or duration is still passed as 0, so the check runs on 0. A test should pin down that a board past its window yields null, that a board inside its window is fetched and mapped, and how null inputs and the exact boundary behave.